The tab adapter keeps the selected tab's index in a field called `isSelectedItem`. The `is` prefix makes it read like a boolean flag, so the position comparisons in click handling and binding are easy to misread. The field should get a name that says it holds a position, with no change in behaviour.

`NewsV2TabRecyclerViewAdapter` starts `isSelectedItem` from the constructor's `index`. The click handler in `TabItemHolder` sets it to `position` before calling `setSelectedItemHolder`. `onBindViewHolder` compares it to `position` so that a rebound row is highlighted again. Each use treats it as an Int position, yet the name reads like a boolean. That is why checks such as `isSelectedItem == position` look odd. I'll rename it to `selectedPosition`, which matches what it holds and how `RecyclerView` talks about positions. Turning it into a real boolean per item would change the state model, and that isn't the goal.

The field is private, so callers outside the adapter can't depend on the name. Even so, I should still search the rest of the file and the project for any leftover use, though no other file changes with this one. Nothing in the behaviour moves. The initial value still comes from `index`, and the click and bind paths keep the same order. Any existing test of tab selection, or of keeping the highlight after a rebind, should pass unchanged. Only the field's name changes.